Views that bind their inflated layouts report a missing child view through a helper, `BindingErrors`, instead of throwing directly. This puts an extra frame and a needless dependency in every binder. We want a missing view to throw a plain NullPointerException, with the same "Missing required view with ID:" message.

In AttachmentListView's binding code, a null result from ViewFinder.findChildViewById for R.id.rv leads to BindingErrors.throwNullPointer with the resource name of the missing ID. Other views use the same helper, sometimes named throwNullPointer and sometimes fail, in nested chains or elvis fallbacks. When the helper returns Unit, the compiler cannot see that control stops there, so the code after it only works by luck. Where it is typed Nothing it works, but the stack trace still gains an extra frame. Throwing NullPointerException inline makes the exit explicit, keeps the exception type callers already expect, and removes the dependency.

I'll throw directly in each binder and drop the BindingErrors import. Once no caller remains, the helper itself can probably go, but that needs a check across the whole project first. A test should inflate a layout without R.id.rv and assert a NullPointerException whose message holds the resource name.